The error-handling coroutine that backs this screen is hard to read and maintain because it calls helper types and functions with unclear names (d0_2, g0_2.y, ld_2.e) instead of the standard Kotlin and coroutines APIs that the surrounding code is moving to. I'd like it written against those standard APIs, with nothing else changing. Mode 0 should still check the result and forward a PagoDynamicErrorAction to the fragment's error view model when there is one. Every other mode should still launch the main screen coroutine in the given scope. Readable code here matters because this path decides whether errors reach the user.

Today the coroutine switches on mode. In case 0 it calls ld_2.e on the outcome, which probably rethrows a failed result. It then casts value to PagoDynamicErrorAction, reads owner.errorViewModel directly as a field, and calls handleDynamicError only when that view model is non-null. In the default case it runs the same outcome check, casts value to d0_2, and calls g0_2.y(v2, null, new MainScreenCoroutine(owner, null, 0), 3). That looks like a launch that relies on default-argument handling for context and start, with 3 probably acting as the defaults mask. The class also implements Function2 without type arguments.

I'll use the standard equivalents. ResultKt.throwOnFailure replaces the outcome check. CoroutineScope replaces d0_2. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should match what the defaulted call did. Function2 gets its Object type parameters. The view model is read through owner.getErrorViewModel() so the class uses the owner's accessor instead of a field. I could keep the old helpers and only rename locals, but that leaves the real behaviour hidden behind calls whose meaning is unclear. Other callers in the codebase are already switching to BuildersKt.launch and Unit, so this keeps things consistent.

Two things need checking alongside this. MainScreenCoroutine must have a two-argument (owner, mode) constructor now that the null argument goes away. The owner class must expose getErrorViewModel(). The edge cases must stay the same: a null view model still silently drops the error, a failed outcome still throws before any cast, and a value of the wrong type still fails the cast. A test should pin these down and confirm that a non-zero mode launches exactly one MainScreenCoroutine in the supplied scope.